The base activity's background-task and event-bus helpers hide problems. A task that throws is only logged, and the screen is still told it finished, with its result fields left unset. That makes real bugs look like empty results. Registration on the event bus relies on a hand-written guess at which classes EventBus will accept, and the guess can disagree with the library's own rules. A failing background task should fail loudly instead of being swallowed. Screens should be registered on the bus whenever EventBus accepts them, and quietly skipped when EventBus refuses them for having no handlers.

Right now `runInBackground` wraps the task in `runLogged`. That helper catches any `RuntimeException`, writes one line through `Logger`, and then the `finished` callback is posted to the main looper anyway. The screen cannot tell a failed task from one that produced nothing. `registerEvents` first calls `declaresEventHandler`, which walks the class hierarchy by reflection. It stops at `java.`, `javax.`, `android.` and `androidx.` packages and looks for a public one-argument method whose name starts with `onEvent`. Only when it finds one does it call `EventBus.getDefault().register`.

That check copies EventBus 2.4's rules by hand and can drift from them. For example, it counts a public static method, which EventBus probably ignores, and in that case `register` would still throw. It also runs reflection on every start. The library already decides for itself and throws `EventBusException` when a class has no usable handlers. So I'd rather call `register` directly and treat that exception as "this screen listens to nothing". One catch: EventBus may throw the same exception type for other problems, such as a misspelled handler suffix. This approach would silence those too, so that still needs a look. It is still one rule instead of two that can disagree. `unregisterEvents` already checks `isRegistered`, so a screen that was refused is never unregistered wrongly.

For tasks, I'll call `task.run()` directly. An exception then escapes on the executor thread, and `finished.accept` is never posted for that request code. On Android an uncaught exception on a worker thread probably takes the app down, which is the loud failure I want. Callers that counted on the callback after a failure need checking. With `runLogged` and `declaresEventHandler` gone, the `Method`, `Modifier` and `Logger` imports are no longer needed, and the `EventBusException` import is required.

Tests should pin down four things. A screen with no `onEvent*` method registers without throwing and is not reported as registered. A screen with a public handler is registered and receives posted events. Unregistering either kind is harmless. A task that throws does not trigger the finished callback, while a normal task does, with the request code that was returned.